The category-tab test in the Robolectric suite does not match how a user actually reaches that tab, and it never exercises a real touch. Today it opens MainActivity, goes straight to the category tab, and calls performItemClick on an adapter-built view. A regression can hide there: after visiting the profile tab first, tapping a category row on screen might do nothing, and the test would still pass. The test should follow the profile-then-category path and tap a row that is really laid out on screen. It should then check that the café category still opens its businesses in the chosen city.

Right now categoryListsItsBusinesses sets up a signed-in user with Tehran as the current city and builds MainActivity. It clicks mnu_bottom_category and waits for main_lstCategory. It then waits until the adapter reports three entries and calls the click helper. That helper builds a fresh view from the adapter and hands it to performItemClick. Nothing in this path checks that the rows are laid out or that a touch on screen reaches the list. It also never goes through the profile tab, which is the sequence I want to guard.

I'll make the test press mnu_bottom_profile first and wait for main_drawer_menu to show up, so the profile content has really loaded before switching. Then I'll go to the category tab as before. The wait changes from the adapter count to cats.getChildCount() == 3. Adapter count only says the data is there. Child count says the rows exist as views inside the list, and the tap needs a real view with a real position. If the rows come out in some other number, the wait is where the test stops, which is the right place for it to fail.

For the tap I'm adding a small static helper. It reads the row's location in the window, aims at its centre, and sends ACTION_DOWN and then ACTION_UP through activity.dispatchTouchEvent, 50 ms apart. After that it idles the main looper for a second so any posted click or performClick runnable actually runs. I prefer dispatching through the activity over calling onTouchEvent on the list. That way the event goes through the whole view hierarchy, so a fragment or overlay from the profile tab that steals touches would make the test fail. Using Duration for idleFor means importing java.time.Duration, plus Activity, Looper, SystemClock, MotionEvent and View. The existing click helper stays for any other callers.

The assertions stay the same. The next started activity must carry "کافی شاپ" as the category extra, and OrganizationsActivity built from that intent must go on to list and open the business. I'll update the Javadoc to say the tab is reached after the profile tab and is driven by a tap.